Several view-binding classes wire clicks through listeners with numbered names like FeedBackClickListener2. From the name alone you can't tell which view each one handles. The listeners should be named after the control they serve, such as the feedback title_rights submit button, so the bindings read clearly and are easier to maintain.

In FeedBackActivity_ViewBinding, title_rights is looked up as a required view, cast to LinearLayout, stored in titleRightsView, and given a FeedBackClickListener2. That listener extends DebouncingOnClickListener. It drops rapid repeat clicks and then forwards the click to FeedBackActivity.onClick. The "2" only means it is the second listener. It says nothing about the control, and the same numbering shows up in other bindings such as UpdatePassword, SecretTrain, LoginBind and CompleteTrain. I'll rename the class after its role, probably submitting the feedback from the title_rights button, and keep its behaviour exactly as it is.

Renaming only the class is better than merging listeners or adding view-id switches. It keeps each binding's structure and the debouncing untouched. Every constructor call and reference has to follow the new name, including javadoc mentions like the one in ReleaseActivity_ViewBinding. After that, a grep should turn up no leftover numbered names. A quick check should confirm that tapping title_rights still reaches onClick with that view, and that rapid repeat taps are still dropped.